In the message center list, rows show little or nothing beyond the status text: the doctor or sender name, the content and the icon are never filled in, and the swipe menu does not appear. Each row should show its name, content and icon, and support swiping to open its menu.

Right now onCreateViewHolder builds a SwipeMenu for the row type and runs createMenu on it, but then wraps the bare itemView in a ViewHolder. The menu is never attached. The ViewHolder constructor only looks up tv_status, so tv_name, iv_icon, tv_content and the layout field stay null. Any binding that writes to those fields probably fails or leaves the row blank.

I'll wrap itemView in a SwipeMenuLayout together with a SwipeMenuView made from the menu. It takes the close and open interpolators from mSwipeRecyleView, so the swipe behaves the same as the recycler's. Since the holder now always gets a SwipeMenuLayout, the constructor can cast the view to it and look up every child view. The cast means every path that builds a ViewHolder must pass a SwipeMenuLayout. The getView(parent, viewType) method still needs a check for that. The other adapter gets the same fix. A Robolectric test should build a holder with onCreateViewHolder, bind a system message (type 4), and check that tv_name reads 系统消息 and that tv_content holds the trimmed text.